The attendance screen assumes every record has a start date and all four summary percentages (attended, authorized, unauthorized, minimum). When the data leaves any of these out, the screen fails at the Kotlin non-null boundary instead of showing something. It should still build its date/time text and spoken summary from records with gaps, as it already does for a missing unknown percentage.

In AttendanceViewModel, formatWithTime takes a non-null DateTime startDate, and buildSummaryText takes non-null Doubles for attendedPercentage, authorizedPercentage, unauthorizedPercentage and minimumPercentage. Only unknownPercentage is already Double?. The values probably come from model fields that can be null, so a non-null parameter either blocks compilation or throws at the call boundary. I could add null checks or defaults at each call site. But the helpers already pass their values straight into DateTimeUtils.isTodayTomorrowOrYesterday and NumberFormatter.formatNumber, so widening the parameter types to DateTime? and Double? is the smallest fix.

This holds only if those utilities accept null. formatNumber is already called with the nullable unknownPercentage, so it probably does. isTodayTomorrowOrYesterday still needs a look, and so do the callers to check what they pass. When startDate is null, formatWithTime should take its non-decapitalized branch. Tests should check that a null percentage gives readable summary text without a crash, and that a null start date still gives the dateText-based output.